Several activities, this balance-detail screen among them, each create and manage their own private CompositeDisposable for API calls. Each one also overrides onDestroy just to clear it. This duplicates lifecycle plumbing that the shared activity base already offers, and the teardown is inconsistent: some screens clear, one disposes, and the order relative to super.onDestroy varies. Each screen's network subscriptions should be tied to the common per-activity container so they are cleaned up uniformly.

Today BalanceDetailActivity keeps a field named compositeDisposable and adds the getWithdrawOrderList subscription to it in setData. It overrides onDestroy only to call clear() before super.onDestroy(). BaseActivity appears to expose mCompositeDisposable, which I'll confirm. If so, this screen carries a second container that duplicates it. The sibling screens do the same thing with different field names (disposables, listDisposables, credentialDisposables, mLoginDisposables, mDisposables) and with different teardown: LoginAccountActivity calls dispose(), and MovieCategoryDetailActivity clears after super instead of before. I want one place to own that behavior.

The plan is to add the request to mCompositeDisposable, then delete the local field, its import and the onDestroy override. I'm not keeping a subclass override that delegates to the base field, because that would just bring the duplication back. Before relying on this, I still need to check that BaseActivity really clears or disposes mCompositeDisposable in its own onDestroy; otherwise removing the overrides would leak subscriptions. Paging with pageIndex and the footer handling stay as they are. The same edit goes into the other activities. A test should pin down that finishing the activity while getWithdrawOrderList is in flight leaves the subscription disposed, and that no callback runs after destruction.